The iBeacon ranging test for the JS bridge (type 6041) does not behave like a real page. It builds a bare Activity and an anonymous web view, initialises the iBeacon manager by hand, and dispatches hand-written JSON. It also splits one user story across four separate tests. The other bridge tests now drive a real service page by tapping its controls. This one should do the same: a page asks for beacons, is refused without UUIDs or BLE, starts ranging, receives the parsed beacons, and stops. That way the test exercises the path a real page takes.

Today the test class has a setUp that builds an Activity through Robolectric and calls OpenIBeaconManager.getInstance().init on it. It then creates an empty anonymous AbsBizWebView subclass. A private helper, call, builds a type 6041 message with an action, a fixed callback named onScan and a uuidArr. It dispatches the message straight into the web view and idles the main looper. Finally it checks that the last loaded URL starts with the callback prefix and parses the JSON inside it.

Four tests sit on top of that helper. One checks the empty-UUID refusal. One checks the no-BLE refusal. One does start then stop with BLE present. The last feeds a synthetic advertisement through the scan callback and reads the iBeaconsChange push.

The problem is that none of this goes through a page. The message format, the callback name and the manager set-up are all invented by the test, so they can drift from what the SDK really wires up when a service page is loaded. The card-lookup test and the new pay test already open a shared service page with ServicePage.open(), tap named controls, and read page.answer(). Those tests also use page.activity, page.web and page.orderId(). I want this test to follow the same pattern. Then the page's own script decides the action, the UUIDs and the callback, and the SDK's normal start-up does the manager initialisation.

I will fold everything into one story-shaped test, beaconsOfARequestedUuidReachThePage. It works in four steps:
- Tap beaconNoUuid and expect "uuid不能为空".
- Turn FEATURE_BLUETOOTH_LE off on page.activity's package manager, tap beaconStart, and expect "设备不支持BLE！".
- Turn BLE back on, tap beaconStart again, and expect errCode "0000".
- Run the existing advertisement injection unchanged, idle the looper for 1100 ms, and read the iBeaconsChange payload from shadowOf(page.web).getLastLoadedUrl(). It should carry uuid FDA50693-A4E2-4FB1-AFCF-C6EB07647825, major 10, minor 7 and accuracy near 1.0.

Last, I tap beaconStop and expect "0000". Putting stop after the scan is a deliberate change from the old order. The old test stopped ranging right after starting, before any beacon arrived. The new order also shows that stopping still answers correctly after pushes have happened.

One edge case matters. The old helper asserted the onScan prefix on every call. Now page.answer() presumably knows the page's callback, so I rely on it rather than on a hard-coded name. That needs a look in ServicePage. Another edge case is that the beacon push and the answer both land as loaded URLs. After the push, the last loaded URL must be the iBeaconsChange call, not a stale answer. That holds as long as nothing else loads in between.

Other things have to change with this. The service page's fixture must offer the beaconNoUuid, beaconStart and beaconStop controls, which probably lives in the page asset behind ServicePage. That still needs checking. The imports of Activity, AbsBizWebView, OpenIBeaconManager, Before and Robolectric go away. The class comment is updated to describe W9 and B1 as a service page ranging through the bridge with the parsed beacons pushed to it.

The test should pin down the two refusal messages, the success code for start and stop, and the parsed uuid, major, minor and accuracy values.